On the document screen, taking a photo with the camera to upload fails if Android recreates the screen while the camera app is open, which is common on low-memory phones. When the user comes back, the photo's path and the chosen document are gone and the upload cannot proceed. The photo should still go to the upload screen for the right document. Separately, when the document list fails to load, the spinner keeps spinning and nothing tells the user. It should stop, and a short error message should appear.

In onActivityResult, for request code 0 with RESULT_OK, the code parses imagePath into a Uri, builds a File from its path and starts DocumentUploadActivity. imagePath is set in takePhoto. documentId and documentTitle are probably set when a document is picked. All three are plain fields. If the activity is destroyed and recreated while the camera is in front, they fall back to their defaults, and the existing comment already admits this. So Uri.parse gets an empty string and photoUri.path!! probably fails, or the upload targets the wrong document. I'll write all three into the bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I use empty-string defaults for the strings, and the int uses getInt's default. That keeps things local to this activity instead of pushing the state into the presenter or preferences. The stale comment in onActivityResult needs rewording too.

onError is currently empty, so a failed list request leaves sr_document refreshing forever. I'll stop the refresh and show a Toast with R.string.error_data_please. One test should save state, rebuild the activity from the bundle, write the picture to the camera's output Uri, deliver result 0, and expect the upload screen. Another should make the document_list request fail and check that the spinner stops and that toast appears.